The BIOS selection dialog still works with the old BIOS record: it reads the path, code and regions through accessors the record no longer has. It also records a pick as a "last used" time through the old repository. The BIOS data now lives in the Room `Bios` table, and the entity names its fields by those columns. The dialog has to follow that model again. It should show each BIOS's code, region icons and path, and check the row of the current BIOS. Picking a BIOS should store it as the most recent pick so the list stays newest first.

Right now, when a row is picked, the dialog stamps `setLastUsed(new Date())` on the entity, updates it through `BiosRepository.getInstance()`, and passes `getPath()` to `AppUtils2.setBiosPath`. A delayed `refresh` then moves the check mark. On bind, it picks the folder or region icons from `getRegions()`, checks the row whose `getPath()` equals `currentPath`, shows `getCode()`, and shows the path. With external storage the path loses its "/storage/emulated/0" prefix; otherwise it goes through `DamonFileFactory.toDisplayPath`. The sort step puts the entry whose path equals `AppUtils2.getBiosSelect()` into the "yes" list ahead of the rest.

The entity now exposes only `getId`, `getBiosCode`, `getBiosRegion`, `getFilePath`, `getFileMD5`/`getFileSHA1` and `getCreateDate`. Its doc says `createDate` is when the BIOS was last picked and that the list shows newest first. So the dialog's old calls no longer match anything. The pick timestamp belongs in `createDate`, and the update has to go through the store that backs the Room table, which I get with the activity as context. I could add alias getters to the entity so the dialog stays as it is. I would rather the dialog use the column names directly than keep two names for one field.

This is a rename across every use in the file: the pick handler, the icon choice, the check-mark comparison, the code text, both branches of the display path, and the current-first split. All the path uses among them must read `getFilePath()`, otherwise the check mark and the ordering disagree. The bind and split code calls `equals` on the returned path, so I want to check whether a stored row can ever have a null `filePath`. The entity's own `equals` guards against null; these calls do not.

A test should pin down the following. After a pick, the entity's `createDate` is updated and stored, and the BIOS path setting equals its `filePath`. After the refresh, only the row with that path is checked. The current BIOS sorts first. The display path drops the external-storage prefix.